The customer-profile, waitlist and prepaid-card calls have parameter names that disagree between the inventory interface, the CRS implementation and the API wrappers. The same slot is called routeId, source or something else depending on the file. Some names are plainly wrong, such as busCode for an email or balance for an agent id. This makes it easy to pass values in the wrong place. I want one accurate set of names in every layer, with each parameter describing what it carries. The wrapper parameter order should match the interface, and nothing sent to the CRS service should change.

Right now every one of these methods forwards its arguments to crsService by position only, so the names are pure labels. They are also inconsistent labels. For insertWaitList, the interface says routeId, sourceId, destinationId, srcId, destId, serviceId, travelDate, travelTime. CrsInventory says routeId, mobile, journeyDate, fromCityId, toCityId, seatCount, name, email. RouteApi says source, page, tripId, waitListNo, startCityID, endCityID, customerName, mobileNumber. The generatePrepaidCard caller in BookingApi passes agentId, an empty string, the mobile number and an argument named api. CrsInventory calls those balance, srcId, fromId and busCode, and the interface calls them contactNumber, userName, cardNumber, emailId. transferPrepaidCard has the same problem, and the interface doc describes priceDiff as a difference in card balance.

I want to rename everything to one vocabulary and keep each positional mapping into crsService exactly as it is. For generatePrepaidCard that vocabulary is agentId, keyCode, phone, emailId. For transferPrepaidCard it is agentId, keyCode, phone, emailId, couponId, receiverCouponId, transferAmount. For insertWaitList it is agentId, mobile, email, seatCount, fromCityId, toCityId, journeyDate, passengerName. For saveCustomerProfile it is mobileNumber, customerName, email, gender, dob, cityId, gstNumber, gstCompany, anniversary, age. The fixed values must stay as they are: the agentId field, "", "+91", "", false in saveCustomerProfile, and 0.0, 3, 0.0, false, 0 in generatePrepaidCard. The comments that name caller-supplied arguments need their names updated too. The insertWaitList mapping also stays untouched: any response text containing "error" in any case means failure, and anything else, including empty text, means success.

I could reorder the crsService arguments so the old names become true. But I can't confirm the service's expected layout from these call sites alone. Renaming at the call sites keeps the wire behaviour fixed. The BookingApi call for generatePrepaidCard also suggests which meaning the first three slots carry: agentId, then an empty string, then the mobile number, with the fourth slot filled by an argument named api.

The one place where the order, not just the names, changes is RouteApi.saveCustomerProfile. Today it takes customerName before mobileNumber and age before cityId. I'll reorder it to mobileNumber, customerName, and cityId before age, so it matches the interface. Because it forwards by position, a caller that keeps passing values in the old order will send exactly what it sends today, but each value will now sit under a label that doesn't match it. Every caller of RouteApi.saveCustomerProfile needs a look to decide which order is actually intended. The same goes for callers of RouteApi.insertWaitList and BookingApi.transferPrepaidCard, whose argument meanings are now spelled out differently. Any other Inventory implementations also have to follow the new interface signatures.

A test should mock crsService and check that each argument lands in its expected position, alongside the fixed constants, for all four methods. It should also check that the waitlist result still treats "ERROR" and "error" as failure and an empty string as success.